The token refresh requests still read the old credential field, while the member, insurance and appointment calls now send the field that holds the user's third-party credential. Both refresh paths, foreground and background, should send that same field so that refreshing after a 401 keeps working.

Both refresh paths in AuthMapper build an APIService and call refreshToken with AnalyticsConstants.accessToken. One path reports through RefreshTokenCallback with a context, and the other runs in the background through RefreshTokenInBackgroundCallback. The other mappers are moving to AnalyticsConstants.thirdPartyId and to isLoggedIn, so accessToken is probably being retired or no longer kept current. If AuthMapper keeps reading it, the refresh call either stops compiling or sends a stale value. Then the 401 retry loops in MemberMapper and InsuranceMapper would refresh with the wrong credential. I pass thirdPartyId in both places rather than keeping accessToken as an alias, because two fields that can diverge are the risk here.

The comment above the first call depends on the field being overwritten with the refresh token before this read. I still need to check that whatever stores the refresh token now writes into thirdPartyId. If it doesn't, the comment and the behaviour break together. A test should check that both refresh paths send the current value of thirdPartyId. It should also check that a 401 from getMemberInfo leads to a refresh carrying that value, followed by a retried call.